On the invest details screen, tapping the share text before the details finish loading crashes the app. The pager adapter also hands back no fragment when the fragment list is empty. Both cases should degrade quietly instead of crashing, because users can hit them on slow loads.

Right now onShareTextClick dereferences detailsResult straight away to read getProtocolLink. The comment already admits that detailsResult is only assigned in showDetails, so a tap before the details load throws a NullPointerException. I'll add a null check ahead of the existing empty-link check. That way the tap does nothing until the data arrives. I'm not disabling the share view until load, because that would touch state outside this method.

In the pager adapter, getItem calls finish() when fragments is empty but leaves fragment as null and returns it. The pager probably crashes when it tries to add a null fragment before the activity actually goes away. I'll return a blank Fragment there and keep the finish() call as it is. Tests should cover tapping share with detailsResult still null, and an adapter with an empty list returning a non-null fragment.